ThemedApplication only accepts add-ons that are full AddOnProvider instances. Many shared add-ons only implement the more general AddOnProtocol, so an app cannot register them through the application base. Any protocol add-on should be accepted and registered by type, while providers still work as before.

Today the addOns property is typed as List<AddOnProvider>. At the end of onCreate, each entry is written into AddOnRegistry.addOnProviders under its type, and a later entry with the same type replaces an earlier one. The new shared BaseApplication wants to hand over a list of AddOnProtocol, which mixes entry points, presenters and protocol objects. That list does not fit the current type. I widen the property to List<AddOnProtocol>. Every add-on then goes into AddOnRegistry.addOnProtocols by type, and only instances of AddOnProvider also go into addOnProviders. This keeps existing provider lookups working.

AddOnRegistry probably needs the addOnProtocols map, and that still needs a look. The rule that a later entry with the same type wins now applies to both maps. A later non-provider entry with the same type as an earlier provider replaces it in addOnProtocols but leaves the stale provider in addOnProviders. A test should check that a plain protocol appears only in addOnProtocols, that a provider appears in both, and that the last entry per type wins.